After an owner saves the booth rent form, whether setting up, changing or turning off a barber's rent, the loading veil stays up once the request finishes. The window keeps refusing touches and the tab bar can't be tapped. The progress should end when the request succeeds or fails, so the app is usable again.

In BoothRentalFormDialogFragment, both the disable path and upsertBoothRental build an ApiCallback<ShopBarberRelation>. Each callback shows a message on success or an error on failure. Neither one turns the progress off, so whatever set it visible before the request is never undone. The likely result is that the disabled dialog and the not-touchable window flag remain after the server answers. The add-shop form has the same gap and needs the same fix.

I'll call setProgressVisible(false) inside runOnUi at the start of every onSuccess and onError. The callbacks may arrive off the main thread, and hiding the veil before showing the message or error keeps their order right. I could fold this into showMessage/showError on FormDialogFragment, but those helpers are probably used where no progress is running, so the explicit call is narrower. A test should save, update after confirming, and disable after confirming. After each step it should wait for the loading dialog to close, check that FLAG_NOT_TOUCHABLE is clear, and then check that a real touch on a tab switches fragments. The shared touch helper from the barber tests covers that last part.